The new-house search screen test drives the page with performClick on container views. A real user taps the visible words, so a broken click target would not be caught. The test also never checks the 区域 filter tab. It should open the area panel the way a user does, by tapping the tab's text, and it should open the building by tapping the visible title in its row.

Right now the test opens the home's new-house entrance and waits for the city's two buildings. It then clicks the sort icon through performClick, reorders the list, and calls performClick on the row's clFeed container to start FocusBuildDetailActivity. performClick fires the listener of the view it is called on, whatever the user could actually touch. If the title text swallowed touches, or a click handler were wired to the wrong view, the test would still pass. The 区域 tab, tvFilterArea, is not exercised at all. The sibling screen tests are moving to StartTestSupport.tapOn on the visible labels (house_filter_price, filter_rentPrice) instead of their wrappers, and this test should follow the same approach.

So I tap tvFilterArea and then read the latest PopupWindow from the application shadow. I assert that it is non-null and showing, and I dismiss it so it cannot be mistaken for the sort popup that getLatestPopupWindow returns next. I leave the sort step as it is. For the row I tap tvHouseTitle, which checks that a touch on the title reaches the row's click handling. Unlike the on-sale and rent helper, I don't retry the tap: the filter is probably already loaded, because I wait for page.getFilter() to be non-null first. I should still confirm that the area panel does not need a second fetch before it shows. The class comment should mention the area tab and the row.